Our library code does its null-parameter checks and null-tolerant equality through a package-local `Preconditions` helper, while the rest of the stack already relies on the Kotlin runtime. Two parallel sets of check helpers is confusing, and their failure behaviour may drift apart. I want `Protocol2.parse` and the other classes in the package to use the Kotlin runtime's standard checks consistently. Parsing a protocol name must still return the matching constant, and unknown names must still raise the same `IOException`.

Today `Protocol2.parse` first runs `Preconditions.checkNotNullParameter` on its argument. It then compares the string against `Protocol2.nameOf(...)` for `HTTP_1_0`, `HTTP_1_1`, `H2_PRIOR_KNOWLEDGE`, `HTTP_2`, `SPDY_3` and `QUIC`, using `Preconditions.areEqual`. Anything else throws an `IOException` reading "Unexpected protocol: " followed by the input. Those helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers. Other files in the package call a mix of differently named variants (`checkParameterNotNull`, `checkReceiverNotNull`, `requireArgumentNotNull`), which makes the failure contract hard to reason about.

I could tidy `Preconditions` into one consistent API, but that still leaves a private copy of what the runtime ships. So I'm switching the calls directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This keeps the same parameter name, "protocol", in the check, and it keeps the order of comparisons and the fallthrough exception unchanged. I'm also importing `DefaultConstructorMarker` here, probably for the companion's constructor; that part of the file still needs a look. The sibling classes (`Route2`, `IntSlotMap`, `StreamResetException`, `SubListKt`, `ThrowablesKt`, `BufferKt` and others) get the same swap. Whether `Preconditions` can then be removed depends on remaining callers, which I still need to check.

Since the argument is checked for null before any comparison, `areEqual` never sees a null input. A test should check three things. Each known name maps to its own constant. An unrecognised name raises `IOException` with the "Unexpected protocol: " message. A null argument fails at the parameter check rather than reaching the comparisons.